This fragment (ServiceProviderFragment), and several others beside it, call fragment transactions, the action bar and RecyclerViews through single-letter method names such as a(), b(), o().d(), i() and a(String, int). These don't match the public support-library API, so the code is unclear and probably won't build against the library. Every navigation out of the provider screen depends on these calls: recharge, data, history and back. They should use the real, readable methods and behave exactly as they are meant to now, so the screen builds and can be maintained.

The fragment navigates in four places with the same pattern. It begins a transaction on the activity's support fragment manager, calls a(R.id.main_fragment_container, someFragment), sometimes calls addToBackStack(null), and finishes with b(). The meaning of a and b is unclear from the names alone. Another screen's comment reads "Replace existing fragment with error page" right before the same a(...) call, so the two-argument form is a replace. VoucherFragment uses a no-argument a() separately, which is probably commitAllowingStateLoss, so b() must be the plain commit. I'll use replace and commit everywhere in this file.

onCreateView calls ((MainActivity) getActivity()).o().d(true) and .e(true) inside a try that logs to Crashlytics. VoucherFragment has the same shape with getSupportActionBar().d(false) and .e(false), so o() is the action bar getter. d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I keep the try/catch. Its comment says a non-MainActivity host should be logged rather than crash, and that stays true.

The RecyclerView calls need care because the same letter stands for different overloads. Here both providersRecyclerView.a(...) and productsRecyclerView.a(...) receive a RecyclerItemClickListener, which is an item touch listener, so they become addOnItemTouchListener. In StatementsFragment the a(...) call takes a DividerItemDecoration and maps to addItemDecoration. I shouldn't apply a blind text substitution across files. productsLayoutManager.i(1) becomes setOrientation(1). The comment about a one-column list with span size 1 implies a vertical layout, and 1 is the vertical constant, so I keep the literal value rather than changing behaviour. The key handler's getFragmentManager().a("RechargeAndPayFragment", 0) is the name-and-flags overload, which is popBackStack(String, int).

Behaviour must not drift. The recharge, data and navigateBack transactions keep their addToBackStack(null). The history transaction, which passes historyList into RechargeAndPayFragment.newInstance, still has no back-stack entry. It also keeps the stray getSupportFragmentManager() call before it, which is harmless. With flag 0, popBackStack pops down to the named entry but not including it. The transactions in this file add entries with a null name, so whether anything is ever tagged "RechargeAndPayFragment" still needs a look. I leave that logic exactly as it is and only make the call readable. Using commit rather than commitAllowingStateLoss keeps the existing state-loss semantics. A transaction fired after onSaveInstanceState would still throw, as it does today.

The same cleanup goes through the neighbouring fragments: VoucherFragment, StatementsFragment and RechargeAndPayFragment. RechargeAndPayFragment also has getActivity().k().a(), which becomes getSupportFragmentManager().beginTransaction(). Those files also start calling MainActivity methods under clearer names, such as setToolbarTitle, getBottomNavigation, loadRecentPurchases, dismissProgressDialog and showSnackbar, and some imports move packages. MainActivity and those packages have to offer exactly those members, or nothing builds. Any other fragment still using the letter names needs the same pass.

A build is the first check. Beyond that, an instrumented test should pin down four things. Tapping a provider and then a product lands on the expected fragment in main_fragment_container. The back-stack entry count goes up for the recharge and data paths but not for the history path. The action bar shows the up arrow while this fragment is visible. The products list lays out vertically in a single column. A check that BACK from the first provider does not crash would also help.